When an advance booking is confirmed, the reminder alarms are unreliable. Sometimes fewer than four reminders survive, because reminders created within the same millisecond replace each other. The screen also closes after setting only the first reminder, and the return to the home screen can fire several times. The "Number Of Passenger" line on the booking details should also show the value sent for the booking.

All four reminders should be kept, with the "last alarm" marker on the final one only. The app should return home exactly once after they are set. This matters because missed pickup reminders mean missed rides.

The confirm handler loops over the reminders for the booking. On each pass it adjusts a single shared `intent`, putting `LastAlarm` and the 15-minute `startTime` on the last pass, and builds a `PendingIntent` whose request code is `(int)System.currentTimeMillis()` with `FLAG_CANCEL_CURRENT`. The passes run back to back, so two of them can easily land in the same millisecond. The later one then gets the same code and cancels the earlier alarm. The alarm is set only when `id>0` and the offset is still ahead.

The navigation block also sits inside the loop body: the company-type check, the shared preferences lookup, and then `startActivity` and/or `finish()`. So `finish()` runs on the first pass, and `startActivity` can run up to four times.

I add the loop index `i` to the millisecond-based request code so every pass gets a distinct code and `FLAG_CANCEL_CURRENT` never cancels a sibling from this loop. I keep the clock in the code rather than switching to something like the booking id alone. That matches how `FullConfirmBooking` already does it, and it keeps codes from different bookings apart. I also pass `new Intent(intent)`, so each alarm holds a snapshot of the shared intent as it stands on that pass. Later mutations such as `LastAlarm` then cannot leak into earlier reminders.

The navigation block moves out of the loop so it runs once, after all the reminders are scheduled. When I move it, I need to fix the braces: the loop closes before the block, and the stray closing brace after it goes away. Skipped alarms are still skipped, and the `id>0` guard stays as it is.

In the same file, the passenger count is now stored as a string: `jb.getString("passenger_capacity")` replaces `getInt`. It is displayed through `getNoofPass()`. The journey model probably needs a matching `String` setter and that getter, and other callers of `getNoofpassenger` still need a look. The sibling screens and the `TaxiDb` reinitialisation get the same copy-and-distinct-code treatment.

A test should check several things. A booking well in the future should end up with four live, distinct pending broadcasts, and only the last should carry `LastAlarm`. A pickup about 20 minutes away should get just the 15-minute reminder. The home activity should start once and `finish()` should be called once. The passenger line should show the string value from the JSON.